The server code is full of bare magic numbers. It passes error codes like -14 and -1001 to errorReport, and it switches on message-destination values 1, 2 and 4. A reader cannot tell what these mean without hunting through other classes, and a code that drifts in one place will go unnoticed. I want these values expressed through the project's named constants across the trap, heartbeat, discovery and agent-communication classes. I also want small leftover clutter such as redundant casts and throwaway temporaries cleaned up. Behaviour must not change.

In NetDiscovery the completion-message switch branches on requestor.getMessageDest() with literal cases 1 (RMI callback to the client), 2 (print to console) and 4 (do nothing). The error reports pass -14 for a null RMI reference and -1001 when calling the client throws. Destination literals 1 and 2 recur in Heartbeat and PathlightTrap, and other bare error codes recur there and in ImageAgentCom, so I am replacing them everywhere with the named values on CuiUser (DEST_RMI, DEST_CONSOLE, DEST_NONE) and CuiConstant (NULLERROR, GUINORESPONSE and so on). I am doing this rather than adding local constants per class, so the meaning lives in one place. The switch cases need compile-time constants. I expect those fields to be static final ints, but I still need to confirm their values match 1, 2, 4, -14 and -1001 exactly, or the routing and reported codes would silently shift.

While I'm in the file I'm removing noise that adds nothing. The discoverTm temporary in the estimate method goes, and the method returns (float)minutes directly, which is the same value. The (String) cast around requestor.getName() also goes. It is redundant if getName already returns String, and that needs a check. The default branch of the switch stays as it is. There is no new logic to test. A check should pin down that each destination still takes the same path and that the error codes reported for the null-reference and exception cases are numerically unchanged.